The trial coupon detail screen shows the wrong things. The point circle shows the coupon's type instead of the points it needs, and the notice appears on coupons that can still be selected rather than on expired ones. Restoring the screen from saved state can also read the button text colour wrongly. The detail screen should show the points needed and warn only on expired coupons, matching the coupon list tags, and should survive recreation.

In TrialCouponDetailUiModel the point field is built from coupon.couponType, so the circle shows a type label where a point amount belongs. noticeVisibility is VISIBLE when coupon.isSelectable is true, which is the opposite of when the warning matters. The tag model for the same TrialCouponItem is also moving its second visibility from isSelectable to isExpired, so I want the detail notice tied to isExpired too, so that the list and the detail agree. For the point I'll use coupon.usePoint.orEmpty(), keeping the same empty-string fallback. pointState, loppiNoticeVisibility and the note logic stay as they are. The branch-order comment on pointState still holds.

The Parcelable constructor rebuilds couponButtonTextColor through TextColorUiModel.CREATOR.createFromParcel. TextColorUiModel probably does not carry a usable CREATOR, or it is written as a single int. I'll read it back as TextColorUiModel(from.readInt()). writeToParcel still needs a look to confirm that it writes exactly one int for this field at this position. Otherwise every field after it, from couponButtonPointVisibility and barcodeNumber on, would be read out of step. A test should round-trip a model through a Parcel and compare it field by field. It should also check that point equals usePoint, and that the notice is VISIBLE only for an expired coupon, not for a selectable one that has not expired.